The sign-up validation and registration code in SignUpViewModel uses meaningless local names such as str, str2 and str3. They hold the typed password, the typed confirmation, and the stored FCM token that is sent with the registration request. Anyone reading or changing the password-match check or the registration call has to trace each variable back to see what it holds. Rename these locals so each name says what the variable is. Sign-up behaviour must stay exactly the same: the same validation messages and the same registration request.

In the sign-up submit path, the code turns the password and confirm-password values into strings with String.valueOf and puts them in str and str2. If they differ, it posts the confirm_password_msg message and returns. Later it reads "fcm_token" from preferences into str3 through a typed-preference branch keyed on a KClass. The String branch calls getString with "" as the default. If str3 is null it throws NullPointerException. Otherwise str3 goes into LoginParams together with email2 and password3 for registerCandidate. None of this logic is the problem. The problem is that str, str2 and str3 tell the reader nothing, and the nearby comments describe "the typed text" and "the token" while the code uses generic names.

I plan to rename only the locals: str becomes passwordText, str2 becomes confirmPasswordText, and str3 becomes fcmToken. The "Text" suffix separates the String.valueOf results from the LiveData getters getPassword and getConfirmPassword. The same suffix appears in the matching comparison in ChangePasswordViewModel, where the locals become newPasswordText and confirmPasswordText. The other locals here, email2, password3, defaultToken, prefType and stored, would also read better with clearer names. I am leaving them alone to keep this change narrow and easy to review. I am also not simplifying the reflective branch or the odd Long/Object casts, because touching control flow would go beyond a rename.

This is a pure rename, so each use of a renamed variable must be updated: the equals check, the assignment in both branches, the null check, and the LoginParams argument. Nothing may be left pointing at a stale name. A missed reference would usually fail to compile, but it is still worth a careful look. Existing tests, or a quick check, should confirm three things. Mismatched passwords still produce the confirm_password_msg message. A stored fcm_token still reaches registerCandidate unchanged. A null token still ends in NullPointerException rather than a message.